The `ClassUtilities.getContainer` method is hard to follow. Its local variables are called `s1` and `tmp`, and its one caller, in the code that applies an attribute to a Rose class, also stores the result in a variable called `s1`. Because of this, a reader has to trace every line to learn that the value is the expanded container type definition used in the `rolename:container<Y>` role name. I want descriptive names in both places so the intent is obvious when reading. Behaviour and output must stay exactly the same.

Today `getContainer` builds a Hashtable that maps container keys such as `Localization.CARRAY`, `CLIST` and `CCOMPTR` to their type-definition templates. If `containment` is one of those keys, it takes the template. It replaces the first occurrence of `Localization.TYPE_SUBSTR` with `getUnqualifiedNameForCPlus(type)`, then the next occurrence in the updated string. If `containment` is not a key, it returns `containment` unchanged. The template lives in `tmp` and the growing result lives in `s1`. Those names hide the fact that one is a raw template and the other is the finished type definition. The caller has the same problem: it stores the result in `s1` and appends it after the role name and a colon.

I am doing this as a pure rename. I will use `typeDefTemplate` for the looked-up value, `typeDefinition` for the result, and `containerType` in the caller. I could also tidy the logic, for example by replacing the hard-coded `+ 5` with `TYPE_SUBSTR.length()` or by making the replacement a loop. I am leaving that alone on purpose. The comments state the 5-character assumption, and touching that math changes behaviour if the constant differs, which is a separate decision. Keeping the rename pure means the review only has to confirm that every use of each old name is renamed, and nothing else changes.

The edge cases to check are that the else branch still returns `containment` as is, and that the second search still runs on the partly replaced string and not on the template. The caller's role name must stay in the form `role1name:container`. A test should cover a known container key whose template contains the substring twice, a key whose template contains it once, and an unknown containment string. Each should produce the same output as it does today.